When a product with linked products (such as a deposit) is added to the basket in its main unit, the linked quantity is computed as if the line were in packages. For example, 2 PCS bring two packages' worth of deposits. Linked quantities should follow the unit the line was actually sold in.

In BaseActivity, the loop over productLinks decides whether to multiply by getPackagingQuantity() using the test basketItem.getProduct().unit == basketItem.getProduct().packageUnit. That compares two properties of the product. It says nothing about which unit this basket line was entered in. Worse, it compares strings with ==, so it is probably almost never true, and the package multiplication runs for main-unit lines too. BasketItem does the same thing with Objects.equals. That fixes the string comparison but still asks the wrong question. The basket item already knows its own unit through isPackageUnitSetted(), so both places should branch on !isPackageUnitSetted(). I'll also reword the comment so it describes main-unit versus package-unit lines. The java.util.Objects import in BasketItem is then unused and can go.

The trade test should pin down the main-unit case. Tapping plus once on the Mineral Water card should give its line 2 PCS and its linked deposit line also 2 PCS, not 2 times the packaging quantity. The basket badge then becomes 4.